When a successful payment with code 17 (重新开店, reopening the shop) finishes, the shop page is never told, so it does not refresh or show the purchase message. Successful reopen-shop payments should update the shop page like other shop purchases.

In onPayResult, only result 1 counts as success. Codes 13 through 16 clear GameState.buildingPurchasing and persist it under "b_louchengGMZ". In what is probably the success path, they also call setBuyMessage(code) and shopPage.onPurchaseComplete(). Code 17 has no case in that switch. After a reopen-shop payment succeeds, the player gets no buy message and the shop page stays stale until something else refreshes it.

I'll add a separate case 17 that only calls setBuyMessage and onPurchaseComplete. I won't let it fall through into the 13..16 group, because that would also reset and save buildingPurchasing, and reopening the shop has nothing to do with the building purchase flag. I'll update the doc comment so it names 17 as notifying the shop page on success.

A test should check two things:
- A result of 1 with code 17 triggers onPurchaseComplete and leaves buildingPurchasing unchanged.
- A failed result with code 17 does not notify the shop page. What the failure branch does for 17 still needs a look.